Several problems in the enlarged comment screen need fixing. When a user picks someone to tag after typing "@" and part of a name, the length check counts the typed keyword as if it stays, so the comment can be judged over the 300 limit when it is not. Tags sent to the server carry an extra space. Loading older comments before the first page has arrived can send a timestamp from the wrong item. When loading older comments fails, the retry row may not be at the top where the user can tap it. All four should behave correctly.

In the tag picker handler, the new length is worked out as the current text length plus the length of "@" + username + " ", minus 1. That minus 1 assumes only the "@" gets replaced, but the replacement actually covers everything from userTagStartIndex to userTagEndIndex, which is the "@" plus whatever keyword the user typed. With "hi @a", the old sum gives 9 while the real result "hi @amy " is 8. Because this total decides whether the cap over 300 gets raised, the overcount can raise it when it is not needed. Subtracting the real replaced span width, userTagEndIndex minus userTagStartIndex, fixes the count; with only "@" typed this still comes to 1, so the old case is unchanged.

When the comment is prepared for sending, each coloured tag span is rewritten to "@{id} ". The inserted tag text already ends with a space, and the span probably covers only the name part, so the trailing space survives the rewrite and the extra one doubles it. I drop the space from the rewrite. I should check how the span is attached during insertion to be sure the separator really sits outside it; the comment about ordering by recorded starts still holds since rewrites only shift later text.

requestBeforeCommentList keys older pages on the item at index 1. Before the first page has loaded, whatever sits in the adapter is not a real page boundary, so I add the isFirst flag to the condition and send an empty timestamp until the first response arrives. I need to confirm isFirst is cleared when that first page lands, otherwise older pages would never be keyed properly.

On failure, the code only sets the load-more row to Fail and refreshes. If the row was removed or sits elsewhere, the user cannot retry. Removing it and inserting it at index 0 guarantees exactly one copy at the top before the status is set. Tests should pin the tag length with a partial keyword, the sent text having single spaces after tags, an empty timestamp on the first request, and the failed row at position 0 with no duplicate.